Several static fields in Main3Activity have names that say the wrong thing, and that misleads anyone reading or testing the fragment flow. villageName actually holds a tag for the fragment currently shown. districtNamesHindi holds district code/name pairs, not Hindi names. tahsillList holds village (level_4) entries. We want these renamed to match what they hold, across the activity, the fragments and the tests, with no change in behaviour.

Right now every fragment's onResume writes a string such as "districtFragment", "tahsilFragment" or "searchFragment" into Main3Activity.villageName. The activity also sets it to tahsil2Fragment's class name after committing that fragment, and reads it on back press. The name suggests a selected village, so the code reads as if it tracks user data. districtNamesHindi is read by district2Fragment: the text comes from getSecond() and the code from getFirst(). tahsillList is filled in loadSearchItems with level_4 entries, and village2Fragment reads it. A comment already admits the name is wrong. I'll rename these to currentFragmentTag, districtEntries and villageEntries, and rename the unclear interStitialAd2 to secondAdManager while I'm there.

This is a rename only, so the values and the places they are read and written stay the same. I could leave the names and add comments instead, but that is the workaround we already have, and it still misleads. Every reference has to move together: district2Fragment, tahsil2Fragment, village2Fragment, ri2Fragment, search2Fragment, the comments that name the fields, and VillageMapTest. That test waits on the tag and asserts "nameFragment", so it should still pass unchanged apart from the new field name.